The SHA-1 digest writes its five chaining words to the output through an unclear helper, `me3.Z`. It should use the library's standard big-endian packing utility instead, so the output encoding is obvious and matches the rest of the codebase, which is moving to the same utility.

Right now `Sha1Digest` finishes by passing `h0` through `h4` to `me3.Z` at `outOff`, `outOff + 4`, and so on up to `outOff + 16`. That fills 20 bytes, and then it calls `reset()`. The name `me3.Z` says nothing about byte order, so a reader can't check it without going to the helper. SHA-1 needs each word written big-endian, and `org.bouncycastle.util.Pack.intToBigEndian(int, byte[], int)` does exactly that with the same argument order. I'll switch all five calls to it. The offsets and the reset stay as they are.

This only keeps the output the same if `me3.Z` really writes big-endian. That still needs a look before I rely on it. The same swap is happening in `SM3Digest`, and other files are moving to `Pack` too. So `me3` may end up unused, and its callers should probably be checked. A test should hash the standard SHA-1 vectors ("abc" and the empty string), check the 20-byte outputs exactly, and write to a nonzero `outOff` to make sure the offsets hold.